The Glide loading code in our abstract ImageLoader class is very hard to read and maintain. It refers to Glide through short, unclear names such as B4.a_2.a, Q4.j_2, z4.a_2, z4.b_2 and F4.g_2 instead of Glide's public types and constants. Nobody can tell at a glance which disk cache policy, decode format or URL wrapper each request uses. The listener signatures also depend on these names. I want every request in this class written against Glide's documented API, with the same loading, caching, header and tracking behaviour as today.

Right now every Glide request in this class works, but it is written against unclear symbols. The disk cache strategies are B4.a_2.a, .b, .c and .d. The decode formats come from z4.b_2. The listener target type is Q4.j_2, and the data source type is z4.a_2. The two header-bearing requests build their model with F4.g_2 and a builder F4.j_2.a_2 whose methods are b and c. The downsample setting passed to setTransformation is com.bumptech.glide.load.resource.bitmap.m_2.f. The builder calls around them already use readable names like asBitmap, override, placeholder, bitmapConfig and listener. So the leftovers are the argument values and the callback parameter types.

To keep behaviour identical I need the exact meaning of each symbol, not a guess. The neighbouring code being converted in the same pass gives me the mapping. In the sticker adapter and SvgImageLoader, B4.a_2.b becomes DiskCacheStrategy.NONE. In CachebleImageView, B4.a_2.a becomes DiskCacheStrategy.ALL, Q4.j_2 becomes Target, z4.a_2 becomes DataSource and z4.b_2 becomes DecodeFormat. For the rest, I take .c as DiskCacheStrategy.DATA and .d as RESOURCE. F4.g_2 is GlideUrl, and F4.j_2.a_2 with b and c is LazyHeaders.Builder with addHeader and build. m_2.f is DownsampleStrategy.NONE. Glide exposes exactly these members, but the mappings not covered by the sibling files are my reading, so I should check them against the library before relying on them. The cache strategies matter most: swapping ALL, DATA, RESOURCE or NONE would quietly change what lands on disk, and no compiler error would catch it.

I will write the Glide names fully qualified at each use rather than adding imports. The class is itself called ImageLoader, and it already reaches app.image.ImageLoader by its full name. Keeping qualified names at the call sites keeps the edit local, leaves the import block alone and avoids any clash with names already imported here. The sibling files import Target or DiskCacheStrategy instead, but they have fewer call sites and no same-named class to worry about. Qualified names are verbose, but they are unambiguous, and an import cleanup can follow later.

Several edge cases need care. The listener methods carry @Override, so if the Target or DataSource types don't match Glide's RequestListener signature, the compiler rejects them. That is the check I want, because a method that stops overriding would silently drop the failure tracking and the imageLoadListener callbacks. In the two header methods, the "AL" header still has to carry the location details read from the "locationdetails" preference. AnalyticsUtils.trackNoOp must keep getting finalImageUrl, the plain string, not the GlideUrl wrapper. The bitmapConfig ternaries keep their current branches as written; I am only renaming the constants, not deciding formats here. The GIF request built on colorDrawable and the ones carrying quality(100) convert the same way as the others.

Beyond this class, CachebleImageView, UcropStikersAdapter and SvgImageLoader get the same treatment, and CachebleImageView stops depending on AppImageRequests. Other files that still import Q4.j_2, z4.a_2 or the B4 cache class probably need the same pass. I should search the project for those names before calling the job finished. Otherwise some callers will still be on the old types while this class has moved.

For testing, the compile is the first check, since it confirms every listener still overrides Glide's interface. Past that, a test should confirm each request's disk cache strategy is the one mapped above, especially the single DATA, NONE and RESOURCE requests among the ALL ones. It should check that a header request carries "AL" with the stored location value, and that a failed load still calls trackNoOp with the plain URL and still fires onImageDownloadFaliure where a listener is given.